The digital-signature target screen passes its bottom-sheet host object straight into the target theme as the composable content. That depends on the host itself being a two-argument function. The screen should instead render the host's content explicitly, so it still composes correctly inside the theme.

Right now `invoke` either skips the group or calls `OpenPayTargetTheme`. It hands that theme a `rememberComposableLambda` keyed 247256588, whose body is `new BottomSheetContentHost(this.activity)`. That only works while the host class implements `Function2<Composer, Integer, Unit>`. The sibling screens are moving to an explicit render call, which suggests the hosts are probably losing that role, though that still needs a look. I'll pass a typed lambda that builds the host from the captured activity, calls its `renderContent` with the given composer and flags, and returns `Unit.INSTANCE`. I'll cast the result to `Function2` for the theme.

The key, the `true` tracking flag, the 54 and 48/1 arguments and the skip branch all stay as they are. Several sibling wrappers construct the host once before the lambda. Here I construct it inside the lambda, so a new host is built on each render. That looks harmless because it only holds the activity. A test should check that the theme still shows the bottom-sheet content, and that skipping still works when the flags report no change.